The terminal info screen lists the device ID and the login vendor, but not the user's Toranoko link ID. Support and users sometimes need that ID. It should appear on this screen as its own mini card next to the other identifiers, so it can be read without digging elsewhere.

Today TerminalInfoScreen passes state2.deviceId and state2.currentVendor into TerminalInfoView. That view draws a TerminalInfoMiniCardView for each value, including the login vendor card, and then shows the version. The screen state probably already carries a toranokoId, or needs one added, but the view never receives it. The simplest fit is to follow the existing pattern. I add a nullable toranokoId parameter to TerminalInfoView, pass state2.toranokoId at the call site, and render one more TerminalInfoMiniCardView right after the vendor card. A null ID becomes an empty string, just as the vendor does. For the label I reuse the existing string R.string.points_toranoko_link_id rather than adding a new setting string.

I still need to check that the state class exposes toranokoId and that it gets filled from wherever the link ID is stored. The parameter goes in positionally after currentVendor, so any other callers or previews of TerminalInfoView have to be updated too. A UI test should confirm that the card shows the ID when it is present and shows an empty value when it is null.